Entries in the editor's recent-files menu are built as throwaway inline actions that only open a file. Nothing else can tell which file an entry stands for or reuse that behaviour. Each entry should be a reusable action that knows its file, still opens it, and keeps the same numbered label.

Today the loop over getFiles() in EditorMRUFiles adds to the JMenu an anonymous AbstractAction for each file. The label is the running number, a space, and new File(fileName).getName(). Its actionPerformed calls MLEditorServices.openDocument on the captured fileName. Because the action is anonymous, the full path lives only in a closure. Tests or other menus cannot get at it without firing the action.

I'll pull this into a small named action class, MRUFileAction. It takes the full path and the display label, and does the opening itself. Then this file no longer needs the MLEditorServices, ActionEvent or AbstractAction imports. Labels keep their numbering from 1 and still show only the base name, while the action holds the full path. A test should check that, for a known file list, each menu item's text is "n name" in order and its action reports the full path. It should also confirm that firing the action still asks the editor to open that path.